Narra's behaviour code compares the current moment against raw integers such as 0, 25, 1 or 30. Readers can't tell what each number means without a comment, and comments like "Moment 25 marks fishing" can drift from the code. Moment checks across the AI goals and helpers should use named values, so the idle state and each moment read clearly. Behaviour must not change.

The item pickup goal's `available()` check only lets Narra wander for items when nothing else is going on. Its condition list includes `n.moments.current() == 0`, where 0 means no moment is playing. The fishing goal, care, bond and personality code carry the same kind of bare numbers, and they are being moved onto named constants. Examples are `NarraMoments.NONE`, `NarraHabits.FISH` and `NarraLeisure.EAT`. For consistency this goal should do the same. I'll import `NarraMoments` and compare against `NarraMoments.NONE`.

I'm not wrapping this in a helper such as an `idle()` method on the moments object. The other call sites are switching to the constant too, so a plain named comparison keeps them uniform. The one thing to verify is that `NarraMoments.NONE` really equals 0, so the availability check keeps the same meaning. A test should confirm that pickup is allowed with no moment active and blocked while any moment runs, exactly as before.